The interceptor that logs each outgoing request as a curl command is hard to read and maintain. It depends on helpers with unclear names for string replacement and comparison, on internal-looking members of Kotlin's Result type, and on direct field access to the logger's application context. Rewrite it with ordinary, readable calls while keeping what callers and the log see exactly the same. The request body is still cut to 4096 characters. Single quotes are still escaped for the shell. The response body still stays readable. The chain's own response or exception still reaches the caller.

Right now the interceptor copies the request body into a separate buffer and keeps its first 4096 characters. If `writeTo` throws, it treats the body as absent. Each header value and the body are escaped so a `'` becomes `'\''` and can sit inside shell single quotes, then appended as `-H` and `-d` parts. The call to `chain.proceed` is captured as a Result. On success the response body is peeked with no size limit, and a peek failure is ignored. On failure the message is compared against "Canceled". At the end `throwOnFailure` hands back the exact response or rethrows the exact exception.

The trouble is how this is written. Results are built and queried through `Result.constructor_impl`, `isFailure_impl`, `isSuccess_impl` and `exceptionOrNull_impl`. These are mangled inline-class members that Java code shouldn't lean on. The escaping goes through `StringsKt.J` and the message check through `StringsKt.t`, and both names are unclear. The context comes from a static `AppLogger.appContext` field, while AppLogger is probably a Kotlin object that exposes the context through `INSTANCE` and a getter.

Result is an inline class, so on the JVM a "Result" held as Object is either the plain value or the failure object that `ResultKt.createFailure` produces. I can therefore store the body string, the peeked string or the Response directly, and store `createFailure(th)` in the catch blocks. A small helper, `KotlinResults`, with `isFailure`, `isSuccess` and `exceptionOrNull`, answers the questions the mangled members answered. I keep the Result shape rather than flattening everything into plain try/catch. The final `ResultKt.throwOnFailure` already gives the exact-rethrow behaviour, and keeping the structure keeps the change small. The escaping becomes `String.replace("'", "'\\''")`. That overload replaces literal text, not a regex, so the backslash needs no extra handling. The cancel check becomes `StringsKt.equals(message, "Canceled", false)`, which is case-sensitive and null-tolerant.

A few edge cases need care. `getMessage()` can be null, and the equals overload accepts that. The helper's failure test has to recognise exactly the type `createFailure` returns, or a failed `proceed` would be cast to Response. Success values are a String or a Response, so they can never be mistaken for a failure. A blank body still skips the `-d` part. The peek still uses `Long.MAX_VALUE` and still leaves the original body unconsumed. The leftover `Result.Companion` locals do nothing, and I leave them be.

Beyond this file, `KotlinResults` must exist with semantics matching Kotlin's own Result queries. I still need to check that AppLogger really exposes `INSTANCE.getAppContext()`. Other files are getting similar cleanups in the same pass, so I'll keep naming consistent with them.

Tests should pin down the visible behaviour. A header value or body containing `it's` should come out as `it'\''s` inside the quotes. A body longer than 4096 characters should be cut to exactly that length. A body whose `writeTo` throws should produce no `-d` part. When `proceed` throws, the same exception instance should reach the caller. A failure with a null message should not crash. After the interceptor runs, the caller should still be able to read the full response body.